When a post is written in the editor, uploaded photos and inserted links are dropped from what gets published: the body today holds only the typed text as one paragraph. Uploaded images and links need to show up in the published content after the text.

Right now EditorLayout's body wraps the EditText's content in a single paragraph tag, HTML-encoding the text. Nothing else goes into it. So when the activity gets uploaded photos or a link from the user, it has nowhere to put them, and they never reach the post. The simplest model that fits the single-paragraph editor is a tail buffer. I keep a StringBuilder of extra HTML fragments, expose a method to append to it, and have body emit the paragraph followed by that tail. I'm not building inline rich-text spans because the editor is a plain EditText, and positioning media inside the text would mean a much larger rework.

The caller is responsible for producing valid HTML. That means escaping link titles and building the img and anchor tags in EditorActivity. The layout appends whatever it is given without checking it. Local media that hasn't been uploaded should stay out of the body. There is also no removal path, so repeated adds accumulate. A test should check that body equals the paragraph followed by the appended fragments, in insertion order, with the typed text still escaped.